Code outside SlothPresenter, such as the collector that wires up the sloth login flow, needs to read the presenter's activity, its UI controller and its debug information delegate. Today these are private constructor properties, so collaborators cannot get to them without more plumbing.

SlothPresenter takes many constructor dependencies as private vals, among them activity, uiController (a SlothUiPresenter) and debugInformationDelegate. Other code that works with the presenter probably needs these same objects, for example to get a lifecycle scope or to reach the UI. As things stand it cannot reach them through the presenter. The simplest fix is to drop the private modifier on just those three parameters. Since the class is internal, the new properties are visible only inside the module.

I could instead add narrow accessor methods, or pass the dependencies to each caller separately. Either way means more code and duplicated wiring, for the same access. Everything else stays private, including jsApi, stringRepository, orientationLocker, wishConsumer, errorProcessor, redirectProcessor and reporter. The construction sites do not change, and behaviour is the same. I should still check which callers actually use these properties. Tests only need to confirm the code compiles and the presenter behaves as before.